The method in DanYaoDialog that loads the bullet sub-lists is named initDaoYaoData. Everywhere else the dialog and its data say "DanYao". The mismatched name makes the method harder to find and looks like a typo. The name should match the dialog and the data it fills, with no change in behavior.

Right now the dialog's setup calls initDaoYaoData after attaching the XiShu and SuDu text watchers. That method launches on ioScope and puts the string arrays sub_qiang0 onward into mDanYaoDatas, keyed by library index. Its doc comment describes the 21 sub-lists keyed 0 to 20. Nothing in the loading is wrong. Only the name is off: "DaoYao" against "DanYao" in the class name and in mDanYaoDatas, probably a slip when the method was first written.

I'm renaming it to initDanYaoData and updating its one call site in the same class. The method is private, so nothing outside the class can depend on the old name. It's worth a quick search of the project for any reflective or string reference, though I don't expect one. I'll keep the body, the doc comment and the call order the same. No test is really needed beyond confirming that the build succeeds and the dialog still fills its lists.